Adding a stream item to the watchlist from the player gives no feedback when the request fails. Only success shows a toast, so users can't tell a failed add from one that never started. A failed add should show a short message naming the item.

Today the observer used for adding to the watchlist shows a toast on success. Its onError is empty and completion does nothing, so any failed network or API call vanishes silently. The class comment even says that a failed add gives no feedback. The fix is to show a short toast from onError. It should build the message the same way the success path probably does: get the Context from holder.queue.player.activity and the title from holder.item.getTitle(), then show "Could not add <title> To Watchlist" with Toast.LENGTH_SHORT.

I'm not going to show the Throwable's message. That would expose raw error text, and a plain message that names the item is enough. onComplete stays a no-op. I'll also update the class comment so it no longer says failures are silent. One thing still needs a look: whether onError could run off the main thread, because Toast needs a Looper. That depends on the observeOn setup where this observer is subscribed. A test should check that calling onError on this observer shows the failure toast with the item's title.